Importing a tender/bid XML file fails when a day-work (计日工) entry has an empty or non-numeric QUANTITY, and also when a caption turns up without a parent cost item. Such files should import cleanly, with a missing quantity read as zero.

When the importer reads day-work sub-items, it takes the QUANTITY text through ConvertUtil.readString and passes it straight to new BigDecimal(qty). An empty string or non-numeric text makes that constructor throw, and the whole import aborts over one blank field. I'll check the text with NumberUtil.isDouble first. If it passes, the value is parsed as before; otherwise the quantity becomes 0. I prefer this to wrapping the call in a try/catch, because it keeps the current happy path unchanged and treats "missing" as an ordinary value, which departs from the existing comment's requirement that QUANTITY be numeric text. A null qty should also fall to 0, but I need to confirm that isDouble handles null.

Separately, addCaption builds a Caption and attaches it under costItem. If the reader reaches a caption before any cost item exists, costItem is null, so I'll return early rather than fail. Tests should cover an empty QUANTITY, a non-numeric QUANTITY, a valid decimal, and a caption with a null cost item.